The on-demand parking confirmation screen has fallen out of step with two shared APIs it depends on. The date formatter helpers have renamed the parameter that takes the pattern string, so the named `format =` arguments no longer match. The global navigation action to the add-promotion screen has also been renamed, so `actionGlobalAddPromotionFragment` no longer resolves. The screen needs to build again and behave as before: the same stop-time text and the same add-promotion navigation. The promotion list and promotion-selection screens need the same navigation update, so every caller uses one name.

The confirmation fragment formats parking stop times in two places. One parses `parkingStopTimeLocal` as a `ZonedDateTime` using a formatter from `DateFormatter.formatterForZone` pinned to the UTC zone. The other parses `zone.parkInfo?.maxStopTimeLocal` as a `LocalDateTime` using a `Locale.US` formatter. Each then builds "hh:mm a" and "MMM dd, yyyy" strings with `DateFormatter.formatterFor` in the default locale and joins them as date, then time. Every one of these calls passes the pattern as a named argument `format`. That argument name is what breaks once the helper's parameter is renamed. The add-promotion click handler has the same problem with `NavigationDirections.actionGlobalAddPromotionFragment(0)`, which probably comes from a nav graph action whose id has changed.

I want to update the call sites to the new names and leave everything else alone. I could switch the formatter calls to positional arguments, which would survive future renames. I'd rather keep them named, though: each call takes both a pattern string and a locale, and the names make that clear at a glance. Patterns, locales, the UTC zone and the argument 0 all stay exactly as they are, so the displayed strings and the navigation target should not change. This is not the moment to touch the existing parsing risks, such as a null or malformed `maxStopTimeLocal`, which the comments already note.

The same navigation rename has to land in `ListPromotions`, in both its branches (with `mParkingActionId` and with 0), and in the FAB handler in `SelectPromotions`. Any other callers of the old action or of `formatterFor`/`formatterForZone` still need a search. A useful test would pin a known `maxStopTimeLocal` to its formatted "MMM dd, yyyy hh:mm a" output, and check that the add-promotion button reaches the add-promotion destination with argument 0.